The chart properties container is read and written through accessors called plain `get` and `set`. Those names say nothing about what is being accessed, so they are easy to confuse with list or map calls when reading chart code. The wanted outcome is one clearer, property-specific accessor naming, used consistently by every chart reader and chart item class, including the chart-space reader. All slot numbers, values and parsing behaviour must stay exactly as they are, so that charts parse the same way as before.

The chart-space reader reaches into each chart group's property bag through `getProperties()` and then calls `get` or `set` with a numeric slot. For example, barDir goes into slot 15, gapWidth into slot 11, extLst into slot 36, and dLbls into slot 3. The axis-pairing loop near the top reads slot 15 back with an `(int)` cast to pick out vertical bar groups. The whole file leans on these two generic method names, and so do the chart item classes such as TableCellRange, IndexedRangeField and ShapeNode7.

The cause is the naming. `get(15)` and `set(36, …)` look like list or array calls, and nothing tells a reader that these are typed property slots with fixed meanings. The accessors on the properties type are being renamed to `getProperty` and `setProperty` across the project. This reader is one of the heaviest users, so every call here has to move to the new names, or it probably stops compiling once the old names are gone. I'll check the properties class itself to confirm the old names are really removed and not kept alongside.

I considered keeping `get` and `set` as thin delegates to the new names. That would shrink this edit, but it would leave two names for one operation, and the vague one would keep spreading. A plain rename at every call site is mechanical, easy to review, and leaves one spelling. I'm not touching the slot numbers, the casts or the surrounding switch. Turning the numeric slots into named constants would be a worthwhile cleanup, but it is a separate change, and mixing it in would hide any accidental slot mix-up.

The edge cases stay exactly as they are, and I need to keep them so. The `(int)` cast on slot 15 still unboxes, so a bar group with nothing stored there would still throw. The line elements rely on slots 4, 6 and 8 already holding a ParaContext, and their paired slots 5, 7 and 9 are flagged with `Boolean.TRUE`. Slot 34 must already hold a MarkerStore that bandFmts fills in place. I must keep every index on the same call it was on, so dropLines still reads slot 4 after setting 5, serLines reads 8 after setting 9, and hiLowLines reads 6 after setting 7. The default values passed to `getIntOr`, `readBooleanOr` and `readDoubleOr` stay exactly as written.

Beyond this file, every other caller of the old accessors needs the same rename. The item classes listed above are affected, and probably also series readers, data-label parsing and anything that writes to the property bag during layout. DataModelReader is also being updated in the same pass, but its changes are a different rename on the element stack plus some local variable type tweaks, so they are only loosely related. A project-wide search for `getProperties().get(` and `getProperties().set(` should catch the remaining call sites. Reflection or string-based access would not show up in that search, so it still needs a look.

For tests, compiling the project is the first check. Beyond that, a test should parse a small bar chart with barDir, gapWidth, overlap, dropLines and bandFmts present. It should then assert that each value lands in the same slot as before, for example that slot 15 holds the parsed bar direction, slot 11 the gap width, and slot 5 `TRUE` after dropLines. The same fixture should run through the axis-pairing loop to show that vertical bar groups are still picked up. A second fixture with hiLowLines and serLines would confirm that the paired slots were not swapped during the rename.